The blue-ticket screens no longer build against the current shared network and UI helpers. The detail view model's observer type for the ticket-detail request, the password-set dialog calls and the record screen's size helpers all need to match what those helpers expose now, so the module compiles again.

The detail view model subscribes to WalletApi3.getBlueTicketDetail through a BaseNetObserver typed on BaseNetBean<BlueTicketDetailBean?>. The Single coming out of that call is probably typed on the non-null BlueTicketDetailBean, so the nullable observer type doesn't line up, and in Kotlin that mismatch breaks the build. The fix is to type the observer and its onSuccess parameter on BaseNetBean<BlueTicketDetailBean>. I don't want to change the API's return type instead, because other callers may depend on it. The body stays as it is: dismissProgress on success, then t.data posted to blueTicketDetail unchanged. The comment notes that data may be null, and I keep that note so observers still handle null.

The same module has other call sites that need updating at the same time. The password-set activity moves to DialogManager.createPasswordSetDialog and returns Unit explicitly from the click lambdas. The record activity uses DensityUtil.getScreenWidth() and dp2px in place of the DimenUtil import. The test for this is that the module compiles and that a detail response still reaches blueTicketDetail and dismisses progress.